Phone dialing goes through more than one helper today. The merchant PhoneDialog calls CallUtils.call, while the common PhoneDialog uses a different callPhone extension. I want every place that dials a number to go through the one shared app utility that the rest of the code already uses, so dialing stays consistent and easier to maintain.

In the merchant PhoneDialog, tapping tvCall calls CallUtils.call(it.context, phone), then dismiss(), then SensorsDataAutoTrackHelper.trackViewOnClick(it). The dial runs on the clicked view's context before the dialog is dismissed, and I keep that order. The problem is the split. Toasts are being moved onto app.files.AppUtils elsewhere, where the version name and vibration already live, and AppUtils exposes callPhone(context, phone). Pointing this dialog at AppUtils.callPhone, with the same arguments, removes the dependency on utils.CallUtils. Everything else about the click stays as it is.

The common PhoneDialog has to change the same way. It should call AppUtils.callPhone instead of the context.callPhone extension, so neither module keeps its own dialer. Whether AppUtils.callPhone dials directly or only opens the dialer, and whether that matches what CallUtils.call did, still needs checking. If the behaviour differs, a test should check that tapping tvCall starts the call with the given number, then dismisses, then records the click.